The video player's callback interfaces (end-of-item screen, picture-in-picture request, playlist picker) are implemented under different method names on different screens, and the study audio/video screen's names no longer match what the player calls. Every screen should answer the player under one consistent set of names, so the code builds and the player's callbacks reach the screen. The study screen must keep its current behaviour: share shares the current course, the next course plays when the player asks, a finished video in picture-in-picture closes the activity, the PiP button opens the float window, and the playlist dialog still opens, closes and reports whether it is showing.

The study screen registers anonymous `PlayerCompletionListener`, `PiPListener` and `SelectWorkListener` implementations on `laoYuVideoPlayer`. It overrides `getUpdateCompleteBean`, `onReplay`, `onNext`, `onShare`, `onFinish`, `onEnterPip`, `showSelectDialog`, `dismissSelectDialog` and `isSelectDialogShowing`. Other screens implement the same completion interface with their own names, such as `onCompleteUiShown`/`onReplayClicked` and `getCompleteState`/`playNext`/`share`. So there is no single contract. The player now calls `onBuyClick` for the end screen's next button, `onShareClick` for share, `onComplete` when there is no next item, and `onRequestPiP` from the PiP icon. The settled `PlayerCompletionListener` declares `getCompleteBean`, `onBuyClick`, `onPlayNext`, `onShareClick` and `onComplete`. With the old names, this screen's `@Override`s would not compile.

Renaming is not enough on its own. Each old method has to be mapped to the new one whose meaning matches, and the body has to move with it. `onShare` becomes `onShareClick` and still calls `shareCurrentCourse()`. `onNext` becomes `onPlayNext` and keeps its index-based next-course logic. `onFinish` becomes `onComplete` and keeps the `inPipMode` check that calls `finish()`. `onReplay` was empty here, so it becomes `onBuyClick` and stays empty. `getUpdateCompleteBean` becomes `getCompleteBean` and keeps the same body, including the rule that marks the last course. `onEnterPip` becomes `onRequestPiP` and still calls `startFloatWindow()`. The playlist callbacks become `showPlaylist`, `dismissPlaylist` and `isPlaylistShowing`, still backed by `PlaylistDialog`. The early listener registered near the top of the setup does nothing except share, and it gets the same renames.

The main risk is mismatching two void no-argument methods. If the empty body went to `onPlayNext` and the next-course logic went to `onBuyClick`, it would still compile, but the next course would silently stop playing. I check each mapping against what the player actually triggers. `onComplete` fires only when there is no next item, which is why the PiP-close behaviour belongs there. The interfaces also move from the `core` package to `listener`, so this file's imports probably need the same update as the player's imports. That still needs a look, along with any other implementers across the project.

A test should fake the player's calls and check the results. `onShareClick` should trigger sharing. `onPlayNext` with a following course should load it. `onComplete` in PiP mode should finish the activity, and `onComplete` outside PiP should not. `onRequestPiP` should start the float window. `getCompleteBean` should flag the last course when the index reaches the end of `courseIds`.